The TreeView class is hard to read and maintain. Local names don't say what they hold: `$vicinity` in the invalidate methods, `sState`/`sState1Array` for the state name and its parts, `size` for heights, and `node` for a child step. Casts such as `(ArrayList)`, `(Step)`, `(Node)` and `(int)` add noise where the types should already line up. I'd like the class cleaned up so that names describe their contents and the redundant casts are gone. Behaviour must stay exactly the same: the state label rendering, the height bindings and tree construction.

Today TreeView works, but it reads badly. Each invalidate method, such as invalidate$colors and invalidate$TreeView$previewState, masks the low three flag bits into a local called $vicinity. It then checks whether those bits are a subset of flagBits. That value is really the variable's current validity state, so I'll call it $state. The mask 0x07, the subset test, and the shift and clear that follow all stay untouched. Only the name changes.

In the state-label code, the name comes from s.getName(), or "" when s is null, and is split on "_". It lives in sState and sState1Array. I'll rename these to stateName and stateNameParts. The logic stays as it is. More than one part gives an HBox with a main text holding element 0 and a subscript holding element 1, so anything after a second underscore is still dropped. Otherwise the single text gets element 0. One edge case is worth keeping in mind. Because of the "" fallback, stateName is never null and the split never yields null, so a null state still produces one empty part and takes the plain-text branch. The null guard on stateName is dead code. I'm leaving it alone rather than folding a behaviour review into a rename.

In getMaxHeightBinding and the two copies of the maxTreeHeight getter, a local named size holds a height. I'll use maxHeight in the first and newHeight in the others, since they are compared against oldValue. The flag handling must not move. That covers:
- clearing 0x18 before the read
- setting 0x200 after it
- returning early without caching when (flags & 5) == 4
- setting 0x19 otherwise
- firing onReplace$maxTreeHeight when the value changed or 0x10 was clear beforehand

The bind-exception fallback to 0 also stays.

The cast removals need more care than the renames, because they only compile if the declared types already carry the information. I'll check a few things before I drop anything:
- $TreeView$levels.get(...) should probably already return an ArrayList or List type with listIterator and add. If it is a raw or differently typed collection, dropping the (ArrayList) cast breaks compilation.
- getChildIt() should probably return an Iterator of Step, so next() can be assigned to childStep without (Step).
- $TreeView$treeNodes needs a Node-typed element for elem$TreeView$treeNodes.
- In get$, getMaxHeightBinding returns int, so removing the (int) there is a pure no-op. For levelIndex I need to confirm it is declared int. If it were another numeric type, autoboxing without the cast would return a different wrapper class from get$, which is a real behaviour change.

I considered adding helper methods or typed accessors to hide the casts. But if the declarations are already generic, the casts are just redundant, and adding API would go beyond a readability cleanup. The loop variable in the child-creation loop becomes childStep. The comment about a null element still building a node with a null step stays true, because a null returned by next() is still passed on as childStep.

No other code file needs changes, since every rename is local and no signatures move. For verification, a clean compile without new unchecked or raw-type warnings is the first gate. Beyond that, tests should pin down four things:
- State labels: "q_1" renders as "q" plus subscript "1", "q_1_2" still shows only "1", "q" renders as plain text, and a null state renders an empty plain label.
- get$ returns Integer for indices 0 and 2.
- maxTreeHeight fires onReplace when the bound height changes, and on the first read even when the value is 0.
- Nodes are still added to the correct level list.